On the change-password screen you cannot type a new password at all. Every keystroke that leaves the text failing the password rule is taken off again, and any short start fails it. The field should keep letters and digits, show the rule while the text is still invalid, and drop only a special character just typed.

Also, tapping the Prideno logo does not pass its result code back to the calling screen. The caller should receive it.

In afterTextChanged, any text that fails AppConfig.isValidPassword sets invalidPassword to true, and the field is then cut by its last character. The rule needs at least 6 characters, so the first letter typed is always invalid and always removed. I will keep the error message for any invalid text, but set invalidPassword only when the text is non-empty and its last character is not a letter or digit. The length check keeps charAt from running on an empty field. The setText call runs the watcher again on the shorter text, and invalidPassword is reset before that pass, so the reset stays as it is. A test should show that typing "a" keeps the "a" with the error showing, and that "abc1" followed by "!" loses only the "!".

In pridenoLogoClick, setResult runs after finish(). finish() hands on the result code set so far, so the caller never gets AppConfig.maxCacheEntries. Moving setResult before finish() fixes this. The same order problem is in the other activities' logo handlers, so each of them gets the same fix.